After logging in by phone, the screen that asked for the login never opens. This happens whether the user logs in directly or goes through binding a mobile number. The user is left on the default post-login flow instead of returning to the page that required login. The caller's requested destination should be honoured.

In MpLoginActivity, handlerMobileLogin reads the target activity name with intent.getStringExtra(getClassName()). It does this in two places: when opening the target directly, and when forwarding it to BindMobileActivity. getClassName() is probably this activity's own name. The intent that arrives here, though, is LoginActivity's, carried on, so the caller keyed the destination under LoginActivity's simple name. The lookup therefore finds nothing, checkObject treats the result as empty, and only the shared post-login steps run. ThirdRegisterLoginActivity has the same lookup and needs the same fix.

I'll key both reads on LoginActivity.class.getSimpleName() instead of changing the callers, because the intent is forwarded unchanged from LoginActivity and other screens probably already put extras under that key. The bundle passed to BindMobileActivity still stores the value under BindMobileActivity's own key, so that hop is unaffected. A test should start login with a target extra under LoginActivity's key and assert that the target opens with the forwarded extras. It should also check that without the extra, nothing extra opens.